Intent and bundle extra keys are written as raw string literals scattered across activities, controllers and the intent factory, such as "EntryContextKey", "menu_action" and "WEB_VIEW_URL". A typo on either the sending or the reading side silently drops data. Each key should be defined once and shared by every sender and reader.

Right now ProfileLoginController reads its entry context from the extras under the literal "EntryContextKey". On TIRAMISU and later it uses the typed getParcelable, and on older versions it uses the deprecated form. If neither finds anything, it falls back to EntryContext.None. NavigationActivity writes that same literal when it starts the login screen. Nothing ties the two spellings together, so a mismatch would quietly turn every drawer login into None. The same pattern appears for "menu_action", the web view keys, and the product and collection argument keys. I'll give each key a single constant owned by the screen that consumes it, here on ProfileLoginContract next to EntryContext, and point both the writer and the reader at it. Doing this across the whole codebase is better than wrapping each extra in a helper, because the behaviour stays exactly the same.

Both branches of the version check have to use the constant. The value has to stay "EntryContextKey" so that any intents already in flight or held in pending intents still resolve. Other producers of this extra probably exist and still need a look. A test should start the controller with EntryContext.Drawer stored under the constant and check that it is read back. It should also check that missing extras still give None.